Tests in CommandFragmentTest can leak into each other. After a test ends, the command screen stays in the window and keeps posting its typing animation to the main looper, where it can run during the next test. Each test should start clean and run the same no matter the order.

Right now the setup clicks `tab_command_tv`, idles the main looper and grabs `result_tv`, but nothing runs after each test. The command fragment stays attached, and its typing effect probably keeps posting runnables to the main looper. Those runnables can then fire while the next test is running, which makes that test's results depend on the order tests run in. Robolectric may not fully reset pending work between tests, so these runnables can leak.

I'll add a JUnit `@After` that clicks `tab_home_tv` so the command screen leaves the window, then idles the main looper. I'd rather take the fragment out through the app's own navigation than cancel the typing internals from the test, so the test doesn't need to know how the effect is built. The typing may be paced by real time, so I'll also sleep briefly (150 ms) and idle again to drain anything still posted. The existing tests should then pass in any order.